Saving an image to the gallery from TwoPointerActivity fails when the download errors out, and it also fails on devices where the "examplecorp" folder on external storage does not exist yet. The image should save reliably, and a failed load should be skipped quietly instead of crashing the worker.

At present the worker thread calls future.get() on the Glide bitmap future and uses the result directly. get() blocks until loading ends, and when the load fails it throws rather than returning null, so the existing null check never runs. I wrap the call in a try/catch that turns any exception into null. The existing check then skips the save for failed, interrupted or cancelled loads too. Catching the broad Exception is deliberate here, since several kinds can come out of get() and none of them should stop the thread.

In saveImageToGallery the "/examplecorp/" path under external storage is built, but nothing ever creates the directory. On a fresh device the FileOutputStream then probably fails. Calling mkdirs() on it before fileInFolder is enough, and it is harmless when the folder already exists. The filename check that throws IOException stays as it is. A test should cover a failed load producing no save and no crash, and a first save into a missing folder succeeding.